Tapping a booking in My Bookings should still save its boarding and destination stations as a recent search and then open the home screen. The recent-search manager and the station-name lookup have changed, so this booking callback needs to follow them and keep building.

Right now the booking tap handler builds a search query. It sets quotaCode to "GN" and the journey date to today, not the booking's date. It fills fromStation and toStation through the view model's getStationName, saves the query with RecentSearchManager.saveRecentSearch, and then starts the home intent from DeepLinkRouter. The recent-search API seems to be getting reworked. The form fragment's callback now has to return kotlin.Unit.INSTANCE, so RecentSearchManager is probably Kotlin now, and it takes the query through saveRecentSearchWithObject. The station lookup is also being renamed to resolveStationName.

I will only move these calls to the new names and leave the rest alone: the GN quota, today's date and the home navigation all stay as they are. I should still check how resolveStationName handles a station code it cannot resolve, because a null could end up in the saved query. A test should tap a booking, then check that a recent search is stored with the resolved boarding and destination names and that the home screen opens.